The equals method on UML 1.4 model elements, DataType included, throws a NullPointerException whenever an element's name, visibility or alias is unset. Elements read from XMI often leave these empty. Comparing two such elements, or putting them in collections, should work: two unset values should count as equal, and an unset value should differ from a set one.

In AbstractDataType.equals the scalar comparisons call getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) on this object's value. If that value is null, the call throws. When the receiver is set and the other side is null, the result comes back cleanly as false. The primitive fields isRoot, isLeaf, isAbstract and isSpecification already use == and are not a problem. The comment says lists, template, namespace and powertypeRange are not compared, and that stays as it is.

I'll switch the three reference comparisons to Objects.equals. That gives null-symmetric semantics without writing explicit null branches. Defaulting the getters to empty strings would also avoid the exception, but it would change observable values. The same pattern repeats in AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex, AbstractSynchState and the other abstract element classes, so I'll fix them all together. I should check whether hashCode dereferences these fields in the same way. Tests should cover: both names null gives equal; one null gives not equal in either direction, with no exception; and the same cases for visibility and alias.